The parking map screen no longer builds against the updated service type model and the newer location services library. Garage and off-street markers must still get the right icons, and live location updates must keep refreshing the last known coordinate.

Today the marker icon `when` matches `ServiceType.GARAGE` and `ServiceType.OFF_STREET`. The enum's constants have been renamed, so I have to match on the new names. The garage case becomes `PriraRexParking`, a name whose meaning is unclear to me, and the off-street case becomes `OffStreetParking`. The branch bodies stay as they are: garages still go through `handleGarageType` with the selection state, and off-street still picks the blue selected or unselected drawable. The comment above the garage branch still refers to GARAGE, and I should check it still reads correctly. Other uses of the old constants elsewhere in the project still need a look.

The location callback overrides `onLocationResult` with a nullable `LocationResult?`. The newer library probably declares that parameter non-null, so the override signature fails. I'll drop the nullability and the safe call on the result itself. I'll keep `lastLocation?.let`, because the last location can still be absent. A test should check that each service type maps to the expected drawable in both selection states.